When a stage check fails with an exception, the hub router application never exits. The running gRPC server keeps the JVM alive, and automated runs hang. The app should always shut down and exit with the recorded error count as its status, including after a failed check.

In main, HubRouter gets CollectorClient and ActionsVerifier from the context and calls run. Only after that does it log the shutdown message and call System.exit with SpringApplication.exit, using ExecutionLog.getErrorCount() as the exit code. If run throws, for example when a stage check fails, none of that happens. The exception leaves main while the gRPC server started by the context is still running. Its non-daemon threads probably keep the JVM alive, so the process never ends.

I'll put the call to run in a try and move the shutdown log and System.exit into finally. That way the exit path runs no matter how run ends. I assume the failed stage's error is already in ExecutionLog, so the exit status still reflects it. This is worth confirming, because if some exception path does not record an error, the run would exit with status 0. Since System.exit never returns, the exception from run is not rethrown. That is fine as long as the failure is recorded. A separate tidy-up in SensorEventsVerifier drops a stray empty first argument in an ExecutionLog.error call. A test should check that a failing stage makes the process exit with a nonzero status instead of hanging.